Several names in the train download code mislead readers. The download callback's first parameter is called statusCode but carries a download id, and the local model built for the training video is called musicModel. Give these honest names so maintainers stop misreading the download flow, without changing behaviour.

In TrainYSDownloadCallbackImpl, onSuccess takes an int named statusCode and passes it to super.onSuccess. It then bumps mIndex and reports progress as mIndex * 100 / mDownLoadModelList.size(). The value is a download id, not an HTTP status, so the name invites wrong checks against it. Further down, in the mode = 1 branch that builds the video's DownLoadModel, the local is named musicModel. That looks copied from the music branch and makes the video and audio paths hard to tell apart. It is probably safest to rename only the parameter and the local. Changing the type or adding a wrapper would alter the override signature against YSDownloadCallbackImpl.

Both renames are purely local, so behaviour, file creation via createNewFile, the log line and the list add all stay as they are. This matches the neighbouring cleanups of rAndle and the SAVE_MEMBER_DATA constant. It is still worth checking that the parent declares the same meaning for that int. No new test is needed beyond confirming the download progress still reaches 100.